The variation sheet fails to compile against the current selection callback and the reworked favorites screen. Its import of the adapter selection callback points at a package that is moving. It also unlocks favorites variations through a property that the favorites screen is renaming. Update the sheet so that it builds again, and so that finishing it still unlocks variations on the favorites screen the same way it does on the home and cart-group screens.

The sheet imports AdapterSelectionCallback from the old callbacks package. The callback now lives in app.selection as a small class that carries a kind, a fragment and a context. Kind 3 means the variation sheet. The constructor shape looks like it matches, so I only need to fix the import here. Any uses of the callback in this file probably still need a quick check against its fields.

The favorites branch casts the view reference from FavoriteViewModel to FavoriteActivity and sets canOpenVariations to true. The activity is being reworked alongside the presenter: its callbacks are now showGroupList, showGroupVariationSheet, setReward and addToCart. The flag the sheet releases is now called isDialog. I set isDialog to true in the same place and leave the home and cart-group branches alone. I should confirm that isDialog means "the sheet is done, allow opening again" rather than the reverse. A test should close the sheet from favorites and check that a second variation sheet can then open.